When an account sync fails only because of a connection error, the account's number is removed from the number manager just as it is for a real authentication failure or suspension. A temporary network problem should not drop the user's number; only genuine login failures should.

Right now AccountSyncRunnable maps the login response to an AuthenticationStatusEvent. Status 1 is success, 5 is ResultCode.ConnectionError, 3 is AccountSuspended, and 2 covers every other failure. It then clears the syncing session and calls NumberManager.getInstance().removeNumber for any status other than 1. That lumps a connectivity failure in with a rejected or suspended account, so a brief outage causes the number to be removed. This is probably lost until the next successful login.

I'm widening the skip to status 5 as well, so the number is removed only for statuses 2 and 3. The alternative is to branch on the raw ResultCode before the event is built. Checking the already-computed status keeps it in one spot, next to where the event is posted. Clearing the session and posting the event stay unchanged in both cases. A test should assert that removeNumber is not called on a connection error, is called on a suspension or generic failure, and is not called on success.